The two shared texture atlases on Game52 are called atlas111 and atlas222, and the lazy loader is called Utility.loadatlas222. Those names say nothing about what each atlas holds or when it gets loaded. Every screen and header that draws menu art reaches for "atlas111", so a reader has to go and look up what it is. Please rename both atlases, and the loader, to names that describe their role: the first-screen art that is always loaded, and the in-game art that is loaded on demand. Rendering and the time of loading must stay exactly the same.

Right now every image in this menu screen comes from Game52.atlas111. That covers the user-info panel background, the avatar frame, the gold icon, the default avatar, the warning badge shown when nopass equals "1", the grey and coloured stars, the exp bar, the logo, the newsfeed strip, and the per-game logo and name buttons. When a player clicks a playable game, the screen checks whether Game52.atlas222 is null and, if it is, calls Utility.loadatlas222() before autoJoinZone. The comment there already has to explain that the second atlas loads lazily on the first click. The names carry none of that meaning.

Nothing here is broken. The need is readability. One atlas holds the art for the first screens and is assumed to be present from startup. The other holds gameplay art and is created only when a game is entered. I'll rename them firstScreenAtlas and gameAtlas, and rename the loader to loadGameAtlas, so the null check and the call read as one thought.

I could add accessor methods or wrap both atlases in an asset-manager class. That would change how they are initialised and disposed, which is more than this task asks. The code reads the public static fields directly everywhere, so a plain rename of the fields and the loader keeps behaviour identical. Every region key stays unchanged: "Image/userinfo", "LogoGame/" plus imageName and "_tap", "NameGame/…", "Image/exp/" plus index, and the rest. Only the field expression in front of findRegion changes.

The rename has to reach every reference, or the build breaks. HeaderGamePlay also reads atlas111, including in a field initialiser, image_BG_Tran, which runs when the object is constructed and so depends on the first atlas being loaded by then. LobbyScreen and LobbyScreenTaiXiu read it too, and other screens probably do. The declarations in Game52 and the method in Utility must change with them, including any code inside loadGameAtlas that assigns the field, and anywhere the atlases are disposed. I'll go through Utility and the Game52 lifecycle code rather than assume the callers are the only users. After the rename, a search for the old names should find nothing.

In this file, the lazy load only runs on the click path guarded by the idGame checks, the branch that includes "TAIXIU", and it stays behind the same null check, so it still happens at most once while the field is set. The try block around the warning badge and the one around building the game buttons still catch exceptions as before. Any region missing from the atlas behaves exactly as it did. The stars keep their 8-pixel step and the offset for the coloured star count.

A test should confirm that the menu screen and the lobby and header screens build with the same actors and region lookups as before. It should check that gameAtlas is null until the first playable-game click and non-null after it, with the loader called only once across repeated clicks. It should also confirm that the project compiles with no remaining references to the old names.